Several Robolectric tests, FilterTagListTest among them, still fetch the application with ApplicationProvider and assign it to a ThemeApp local that is never read. The imports and lines exist only for that. They should go, so the tests state just what they rely on and carry no leftover setup.

In pickedTagNarrowsTheList, the first statement fetches the ThemeApp through ApplicationProvider.getApplicationContext() into a local named app. From the visible portion of the test, nothing later reads that local. The rest of the test builds a unique class key from the current time and works with the cached tags and lists. The assignment is probably left over from when the test first reached into the application. The same unused local sits in other tests: WallpaperClassNamesTest, EditThemeOnlineListTest, LayoutListSetIdTest and SearchAllTabTest. So I am clearing it out across those files instead of one test at a time.

I am removing the local together with the now-orphaned imports of ApplicationProvider and ThemeApp. Before dropping them I still need to confirm that no other line in the file uses app or either class. The call might seem to matter as a way of forcing the application to exist, but Robolectric creates the application before each test regardless, so dropping the lookup should not change setup. The existing test run should show that it passes the same as before.